The currency sheet's tap action still targets the old coroutine, function, unit and state types, and it launches a block that also takes the sheet's scroll state. The rest of the picker has moved to the runtime types it now uses. So the action no longer fits alongside the picker, and it keeps a dependency on the scroll state that the selection block should not need. Tapping should still start the selection in the picker's remembered scope for either mode, return at once, and report the chosen currency through the existing callback. Callers that build the action should not need to change.

Today `CurrencyPickerAction` implements `Function0`. Its `invoke()` switches on `mode`. For mode 0 it builds a `CurrencyPickerBlock` with variant 0, and for any other mode it builds one with variant 1. In both cases it passes the scroll state, the expanded state, the value and name arrays, the selected currency and `onSelect`. It launches the block through `Launchers.launch(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. Its fields are typed as `CoroutineScope`, `ScrollState`, `MutableBooleanState` and `Function1`.

The picker's other parts now use different runtime types. Composer and state types there appear as `k1.r_2` and `k1.y0_2`, and composable lambdas as `s1.d_2`, and the old `functions`, `coroutines` and `core` imports are gone. This class has to follow. The names are unclear, but their roles can be read from how they are used. `a_2` is the zero-argument function type, and its single method is `a()`. `l_2` is the one-argument callback. `t_2` is the scope, `w_2.v` is the launcher, `c6_2` is the scroll state, `y0_2` is the boolean state, and `x_2.a` is the unit value to return.

The selection work moves to `RandomItemSelector`. Its constructor takes everything the old block took except the scroll state, followed by the same null argument and variant number. I could drop `scrollState` from this class as well. That would mean editing the picker where it builds the action, so I keep the field and the constructor's parameter order exactly as they are, and simply stop passing the field on. The field is then unused inside this class. Whether anything else still reads it needs a look before it can be removed later.

The mode handling stays the same: 0 maps to variant 0 and every other value maps to variant 1. The launch arguments stay the same too, with null twice and then 3. The call still returns without waiting for the coroutine. A test should check several things: a tap in mode 0 and a tap in a non-zero mode each start the selector with the right variant; the call returns the unit value straight away; `onSelect` eventually receives a currency from `currencyValues`; and the scroll state is never touched.